The Choose quiz greys out every option and highlights the tapped one as soon as an answer is given. The price filter row also highlights the active filter, and the "All" filter carries a cart icon. I want a plainer screen. A question should still be judged only once, even if other options are tapped afterwards. "All" should have no icon. The price summary should read "Count: N · average: X".

Right now, when a choice is tapped and the early-return guard passes, the handler stores `answered[0] = pos[0]`. It then disables every child of `options`, calls `mark(option, true)` and only then calls `judge`. That guard already stops a second judgement for the same question, so disabling the options is redundant. I'll drop the disabling and the marking and keep only the guard before `judge`. A test should tap the right answer, then a wrong one, and still see "Right!". On the next question a wrong tap should show "Wrong, the answer is …". After stepping through with Next, the score should end at "Score: 1 / " plus the word count.

On the prices side, the filter refresh marks each button against `clicked`. I'll remove that loop so filters look alike. I'll pass 0 as the icon for "All". I still need to check that `button` treats a 0 resource as "no icon" and doesn't try to load it. The summary keeps "No prices yet" for an empty list. Otherwise it becomes "Count: " + size + " · average: " + the two-decimal average. Once `mark` has no callers, it is probably unused, and I'll check whether anything else still calls it.